Every test class that starts a test server carries its own teardown. It disconnects the client, closes the screen, stops boss music and stops the server, and the classes do this inconsistently. Cleanup between tests should happen the same way everywhere, so each test starts clean without per-class boilerplate.

Right now this client payload test has its own `@AfterEach disconnect()`. It sends a `BossStopMusicPayload` to the player, calls `Minecraft.getInstance().setScreen(null)`, calls `PacketDistributor.connectClient(null)` and stops the server through `TestHost.stopServer`. The other suites each do some subset of this. The tower flow test only disconnects the client and never stops its server. The payload handler test even restores `shop.json` by hand in a `finally` block. The duplication is already drifting, so I want the reset owned by the shared test harness instead of by each class. Once that harness resets state after every test, this teardown and its `AfterEach` import can go.

The risky part is boss music. The `music()` helper here reads what is playing, so the shared reset probably has to stop any boss track as well as closing the screen and disconnecting. If it does not, a later test inherits leftover music. I still need to check that the central cleanup covers all of this, including stopping the server. A good test runs a case that starts boss music and confirms that the next test sees no music, no open screen and no connected client.